The balance top-up screen with only an amount field has listeners for the predetermined-amount buttons, the deposit button and the deposit-amount focus change, but the separate dispatching callback classes cannot reach them. Those callbacks need a way in so the screen keeps responding to taps and focus changes.

Right now the fragment keeps its behaviour in instance methods: predeterminedButtonClickViewActionListener(viewAction), depositButtonClickViewActionListener(), and depositAmountFieldOnFocusChangeListener(hasFocus). Callbacks living in separate dispatching classes hold a fragment reference and need a stable entry point they can call. Other balance fragments and view controllers are getting the same treatment, so I'm following that shape: public static methods that take the fragment plus the original callback arguments (ViewAction, or View and hasFocus) and forward them. Widening the instance methods, or giving each callback class its own knowledge of the fragment's internals, would spread those internals around. A static forwarder keeps one narrow surface. I'll name the methods the way BalanceTopUpBankCardStepAddNewCardBaseFragment does, onPredeterminedButtonClick and onDepositButtonClick.

Some arguments go unused. The deposit handler ignores its ViewAction, and the focus forwarder ignores its View. That is deliberate, so the signatures match what the callback classes pass. The dispatching classes still need to be wired to these methods, and I should check that. A test should confirm each entry point hits the right listener: the predetermined action reaches its handler unchanged, and hasFocus reaches the amount-field focus logic.